Parts of the reader SDK refer to the lifecycle live-data holder by unclear aliases such as J_2 and I_2 instead of androidx.lifecycle.MutableLiveData. That makes the state-publishing code hard to read and fragile against the real library API. These references should point at the actual MutableLiveData class.

In l0_2, the constructor branch for kind 20 stores a new androidx.lifecycle.J_2 in field a, along with a progress.StateRecorder in b_3. It then calls d1 with support.StateListener.INITIAL. d1 casts a back to J_2, calls postValue(state), and forwards ResultState instances to the recorder. The name J_2 is unclear. The calls made on it, construction and postValue, match the MutableLiveData API, so it probably corresponds to androidx.lifecycle.MutableLiveData. ScriptCallback does the same with I_2 and setValue.

I'm replacing the alias with MutableLiveData directly, both at the construction site and in the cast, rather than introducing another wrapper. The construction and the cast have to name the same class, or the cast in d1 fails at runtime. Other files probably still refer to J_2 or I_2, and a project-wide search should catch them. A test should build l0_2 with kind 20 and check that the live data receives INITIAL. It should also check that a ResultState still reaches StateRecorder.onResult.